When writing a ProFaceImage fails partway through, the error is silently swallowed. The file writer can report success for a truncated file, and getImageAsByteArray can hand back a partial byte array. Any write failure should be reported: false from the file writer, null from the byte-array method.

Right now writeToStream catches the exception, tries to close `out`, ignores any IOException from that close, and then simply returns. From outside, a failed write looks like a successful one. The comments on the file-writing method and on getImageAsByteArray even describe this: false or null only for failures before writeToStream runs, and partial bytes otherwise. The root cause is that the catch block ends without letting the failure escape.

I'll keep the close attempt and then rethrow the original exception wrapped in a RuntimeException, so the cause is preserved. Declaring a checked exception instead would change writeToStream's signature and force every caller to change. The callers already wrap the write in try blocks and return false or null. I still need to confirm that those handlers catch RuntimeException, probably through a broad catch, and not just IOException. The two doc comments also need rewriting to say that a failure inside writeToStream now gives false or null. A test should use a stream that throws mid-write and check that both entry points report failure instead of success or partial output.